PopPushBuilder is out of step with the pop-push internals it wraps. The internal component now names its parts as a main title, a subtitle and an action button, but the builder still calls it by the older message and text-colour vocabulary. The builder's construction, message, follow-fillet, max-lines and colour paths all go through those calls, so they need to line up again. The builder should keep working as before for its users: setMessage, getMessageView, setFollowFilletEnabled and the colour handling keep their public names and behaviour.

Today the builder's constructor creates its internal with VInternal.make and wires the action with setAction. setFollowFilletEnabled forwards to setFollowFillet, and setMessage forwards to setMessage. getMessageView and applyMaxLines both fetch the message view through getMessageView, and the two colour helpers call setMainTextColor and setSubTextColor. Each of these follows the old message/text naming. The internal now uses title, subtitle and action-button naming: createWithText, setActionButton, setActionFollowFillet, setSubTitle, getSubTitleView2, setMainTitleColor and setSubTitleColor. So these builder call sites probably no longer resolve, or no longer reach the intended methods.

I could add the old names back on VInternal as thin aliases. That would keep two vocabularies alive on one class, though, and the builder is the natural single adapter between them. So I will point each builder call at the title/subtitle method and leave the builder's own public surface alone. Callers keep using setMessage and getMessageView, and only the internal delegation moves. The "2" suffix on getSubTitleView2, next to the existing getMainTitleView2, is unclear to me. I will just use it as it stands.

One detail to watch: VInternal also gains a setActionButton(boolean, CharSequence) overload that toggles visibility and text. The constructor's three-argument call with action, icon and listener has to bind to the overload that also installs the listener, not get confused with that one. I should confirm the argument types match. Another point is that applyMaxLines and getMessageView must both return the same subtitle view, so that line limits land on the view callers style. The colour helpers still resolve the override-or-default resource exactly as before, and only the setter changes. The newly added makeCustom and the dialog and utility files are unrelated to this builder and need nothing here.

A test should build a PopPushBuilder against a parent view and then check four things. First, that setMessage text shows up in the view returned by getMessageView. Second, that this is the view applyMaxLines adjusts. Third, that the main and subtitle colours reach the right TextViews, with and without overrides. Fourth, that setFollowFilletEnabled is forwarded to the action, and that the action's listener fires when the button is tapped.